The guest-checkout fragment builds its request string with throwaway locals named s, s1 and s2, and its JSON helpers declare a result string that is set to "" and then overwritten before it is returned. A reader can't tell which value is the shipping address, which is the registration JSON and which is the final request, so the code is harder to review and change safely. I want these names to say what they hold and the redundant temporaries gone, with the generated request string and JSON output exactly as they are today.

Right now getJsonString reads the stored entry for the typed email from the default SharedPreferences and puts it in s. It splits s on "&" and counts the pieces. Then it splits the first piece on "," and reuses s to hold the result of getShippingAddressJson. s1 holds getRegistrationJson, and s2 glues them into "address_count=…&shippingAddressForm=…&registerFormJson=…". When the stored value is missing it falls back to a fixed literal. The s variable changes meaning halfway through, from the raw stored string to the address JSON. That reuse is the main source of confusion.

I'll rename s to shippingAddress, s1 to registrationJson and s2 to requestParams. I'm keeping the reuse of shippingAddress for both the raw and converted values, because splitting it into two variables would touch more than a rename needs. I could inline requestParams straight into the return, but a named value reads better next to the fallback branch. In getShippingAddressJson and getRegistrationJson the local strings (s, and string, which is even assigned "" twice) do nothing useful, so each method can just return jobj.toString(). The try/catch blocks that log "Database Error" stay as they are.

The edge cases are about keeping behaviour identical. The split still uses "&" and ",", arrayAddressStringLength still counts every address entry, and only the first entry is converted. The fallback literal doesn't change. If JSON construction throws, jobj.toString() still returns whatever was put before the failure, just as the old assignment did. news_letter is still read from preferences the same way. Nothing outside this file refers to these locals, so no callers need updating. The neighbouring fragments are getting similar renames, but those are independent of this one.

A test should pin the exact output of getJsonString for a stored value with multiple "&"-separated addresses. It should check address_count, the shipping JSON built from the first entry and the registration JSON. It should also check the fallback string when nothing is stored for the email. Comparing before and after output for the same preferences gives a straightforward regression check.